The color picker's confirm click handler is cluttered. It copies its fields into local variables and reads an unused static request code before doing any work. I want it simplified to use its fields directly, so the click handler is easier to read, with behavior unchanged.

Right now onClick in ColorPickerConfirmListener copies this.binding and this.activity into locals. It also reads ColorPickerActivity.requestCode into a local that nothing uses. Then it asks the color picker for getNowColor(). If that returns a value, the handler sets result code 2 with the color under "colorPickerKey" and finishes. If it returns null, it shows the "获取失败" toast and stays open. The locals add noise, and the requestCode read is dead. A static field read can trigger class initialization, but ColorPickerActivity is already the running activity here, so dropping the read should not change anything.

I'll reference binding and activity directly and remove the unused read. I'm keeping the null check, the result code, the extra key and the toast exactly as they are. The same cleanup is going into sibling listeners and observers, so I'm applying it consistently here. A test should confirm two things: a non-null color returns result 2 with the extra and finishes, and a null color shows the toast without finishing.